Screen navigation in the game mode menu, and in the other UI classes, is done by passing bare integers to `process_set` and `otherFrom`, for example 11, 13, 18 or 0. Nobody reading the code can tell which screen a number opens without looking it up in `MainCanvas`, and a wrong digit would quietly send the player to the wrong screen. I want every navigation call to name its target screen in a readable way that the compiler checks. Behaviour must stay exactly as it is now: each button, message choice and menu entry must still open the same screen.

Right now `GameMode` routes its menu entries through `mainCanvas.process_set` using raw ints. GUANKA goes to 18, BAG to 11, SMALLGAME to 13, RENWU to 14, PVP to 12, PAIMAIHANG to 15 and PROP to 10. The message handlers for events 10 and 20 jump to 11 or to 0, and the help button calls `otherFrom(4, 0)`. The same ints appear in `Teach`, `GameLao`, `Voluation`, `GameShop`, `MainMenu` and the dialog code. They also appear as `-1` for starting the game and `9` for the mode screen. The only place that ties a number to a meaning is the switch inside `MainCanvas`, so every caller depends on that hidden mapping.

The fix is to give each state a named constant on `MainCanvas` and have every caller refer to it. From the call sites the names would be SCREEN_MENU for 0, SCREEN_GAME for 1, SCREEN_HELP for 4 and SCREEN_VOLUETION for -1. The GAMEUI_* group would cover MODE 9, SHOP 10, BAG 11, PVP 12, CHOU 13, RENWUPAI 14, PAIMAI 15, ROLLEGG 16 and GUANKA 18. The constants must be `static final int` so their values stay the same ints the dispatch switch already uses. That keeps the change a pure rename with no change in behaviour.

I considered a Java enum, but `process_set` and `otherFrom` take ints. `GameShop` also stores the entry point in `whsint` and compares it with `== 9` before calling `otherBack(10, whsint)`. Moving to an enum would mean rewriting the dispatch, that stored field and probably the saved state too, and that is far more risk than a readability cleanup justifies. Int constants also fit the style the file already uses for its own case labels, such as BAG, PVP and HEROTOWER.

The main trap is pairing each literal with the right constant, because 9 through 18 are close together and easy to swap. I will check each name against what the surrounding code does. The PVP branch is gated on `TECHE_GUANKA[3]` and shows the arena message, so 12 is PVP. The BAG branch sets `tap_y` and `indexX`, so 11 is BAG. The PROP branch opens the shop, so 10 is SHOP. `GameShop` compares against 9 and calls `otherBack(10, …)`, so those become GAMEUI_MODE and GAMEUI_SHOP, and the value stored into `whsint` must still equal GAMEUI_MODE. I also have to be careful with `otherFrom(4, 0, true)` in `MainMenu`. Only the first argument is a screen id. The 0 is a different parameter and stays a literal.

Every file that calls `process_set`, `otherFrom` or `otherBack` with a literal needs the same treatment, so that no raw screen numbers remain. Afterwards I should search the whole project for `process_set(` followed by a digit or `-1` to catch anything missed. That includes files I am not editing by hand and any comparisons on the current process value. The constant definitions in `MainCanvas` and the case labels of its switch should ideally use the same names, so that the two cannot drift apart.

For testing, a simple check that each constant equals its old literal value, for example GAMEUI_BAG equal to 11 and SCREEN_VOLUETION equal to -1, pins down the mapping. Beyond that I would walk through the game by hand. Each mode menu entry should open the same screen as before, including the locked SMALLGAME and PVP paths. Both message events should still route correctly. The shop's back button should behave the same whether it was entered from the mode screen or elsewhere, and the tutorial steps should still switch to the arena, bag, chou and roll-egg screens at the same indices.